When Dart answers the pigeon_newInstance call for VideoRecordEventFinalize, VideoRecordEventStart or ZoomState with a list of one entry or fewer, the Kotlin callback is never invoked, so the caller waits forever. That reply should complete the callback with success.

In `CameraListenerAdapter`, each of these three reply handlers checks the reply's shape. A list with more than one entry becomes a `t_2` error built from its first three entries, and anything that is not a list becomes a channel error naming the channel. A list of one entry or fewer falls through with no branch, so `pigeonResult` is never called. A normal reply is probably a single-entry list such as `listOf(null)`, which means the success path is exactly the one that stays silent. The fix is an else branch in all three handlers that calls `pigeonResult.f(Result.success(Unit))`. I also need to update the comment that says such lists report nothing. An empty list takes the same path and also reports success.

The test currently sends `listOf("code")` and expects only errors, which encodes the old silence. I am renaming it and sending `listOf(null)` between the error list and the non-list reply. It should assert that the second collected result is `Result.success(Unit)`. Then it checks that the other two are still the `t_2` with code, message and details, and the channel error naming `pigeon_newInstance`, for all three kinds.